The feed does not load on current Android. The activity opens the RSS URL stream on the UI thread before it starts the background task, and network I/O is not allowed on the main thread. That call throws, so the list never fills. When parsing fails for any other reason, the user gets no sign of it. The feed should be fetched off the main thread. If it cannot be read, the user should see a short message saying so.

Right now `mainThread` is an `AsyncTask<Void, Integer, Void>`. Its `doInBackground` parses the static `HGsmActivity.f`, and the activity fills that stream with `url.openStream()` on the UI thread before calling `execute()`. Opening a connection on the main thread is refused, so the fetch fails before the task even starts. It would be cleaner to drop the static stream entirely. I'll keep `f`, though, because other code may still read or close it, and that needs a look. The smaller fix is to change the task's parameter type to `URL`, pass the URL to `execute(url)`, and call `params[0].openStream()` into `HGsmActivity.f` inside `doInBackground`, just before `sax.parse`. The activity then stops opening the stream itself.

The catch block currently just prints the stack trace, so a bad or unreachable feed fails silently. I'll set a `failed` field there. `onPostExecute` runs on the UI thread, so it will show a long Toast through `HGsmActivity.context` with the Polish text "Plik rss nie mógł zostać przeczytany.". The existing end-of-thread flag and cache filling stay as they are. An empty `article` list still gets added to the cache. A test should pin down that starting the activity with a reachable feed shows the expected titles without the main thread opening a connection. It should also check that a feed that fails to parse leaves a Toast with that text.